The session-analytics tracker's calls are misleading. The shared instance is reached through a method called startSession(), which does not itself start anything, and that is followed by a second startSession. Screens should set up and report sessions through plainly named calls, so the tracking flow is clear to read and maintain.

Today ActivityHome writes SessionTracker2.startSession().startSession(this, appName, AppConfig.configValue). The first call only hands back the shared tracker, and the second begins the session. The base activities are just as unclear: setContext marks an activity start, and in the test checkBackUpFile is what ends a session. Meanwhile the class called SessionTracker is only the background recorder behind it. I am renaming rather than adding a wrapper, because a wrapper would keep both confusing names. The timing singleton becomes SessionTracker, reached through getInstance(), with init, onActivityStart, onActivityStop and endSession. The recorder becomes SessionRecorder.

The other callers move in the same step. These are the onStart and onStop of BaseActivity and BaseActivityWithListener, plus the test, which is renamed to match. ActivityHome only needs its import changed and init called. The ReportSession and ReportSyncManager setup after that call stays the same. The tests should still check three things: the order of calls sent once analytics is confirmed on, that nothing goes out when analytics is off, and that a failed call is kept and sent later.